The restart lambdas in the UI layer still take and cast opaque helper types for the modifier and the composer, and they compute their changed flags through an unclear helper call. Because of this, the code is hard to read and hard to check against the Compose runtime contract. These lambdas should use the standard Compose Modifier, Composer and changed-flag API directly. Their behaviour must stay exactly the same.

Today ActionLambda in app.ui.content stores its shape as an o_2 and casts the incoming composer to T.n_2. It then builds the changed value with v_2.O(this.flags | 1) before calling ContentRenderer.renderSurface. Those names say nothing about what they are. Judging by how they are used, they are probably Compose's Modifier, Composer and the updateChangedFlags helper. Sibling lambdas are getting the same treatment: the call-to-action ActionLambda, GenderSelectorLambda, ComposeTextLambda, ComposeBoxLambda and ScopedDrawAction. So I'm moving this one too, and keeping its field and constructor signatures in line with theirs.

I'm going to replace the types and the call one for one: Modifier for the shape field and constructor parameter, Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flags. Bit 0 must still be forced on, and the result must still go to renderSurface as changed. I'll keep the comment but point it at the fully qualified old helper, since the short v_2 import goes away. Call sites that build ActionLambda with an o_2 need a look, and renderSurface's parameter types probably have to agree with Modifier and Composer too. A test should check that invoking the lambda passes flags | 1 through the flag-update function to renderSurface, along with the same captured state, enabled, colors and visible values.